The splash screen's ad callback, like the other ad listeners in the app, extends a class with an unclear name and overrides methods called only a(), b() and c(). Nobody can tell which one runs on dismissal, on a failure to show, or when the ad appears. The callbacks should use the ad SDK's real callback type and event names, so the flow from splash to main screen stays understandable and can be maintained.

SplashAdCallback currently extends j_2. Its a() logs the dismissal, and per the comment it starts MainActivity and finishes the splash. b(a_2) logs a failure to show and also starts MainActivity. c() sets activity.interstitialAd to null and logs that the ad was shown. The behaviour looks right, but the names hide which event each override handles. The Javadoc on c() even has to say "left to a() or b()". The other listeners map the same way: a() is dismissal, b() is show failure, c() is shown. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. I'll also rewrite the c() Javadoc so it refers to the dismiss and failure callbacks rather than single letters.

I'm not adding a local alias or wrapper because the change has to land everywhere at once. The adapter's SplashAdCallback, AppOpenListener, MainAdListener2 and IntroAdListener all switch base class together. MainActivity's fields move to InterstitialAd, AdView and NativeAd, and its calls to setFullScreenContentCallback and show. Whoever sets this callback in SplashActivity probably needs the same treatment, which I still need to check. A test should confirm that dismissal and show failure each start MainActivity and finish the splash, and that the shown event only clears interstitialAd.